Several message view holders and the gang message screen pass raw integers such as -2, -1, 3, 5 and 17 where Android layout-size and gravity constants are meant. This makes the layout code hard to read and review. Replace these magic numbers with the named framework constants, without changing behavior.

In the Kotlin team-message view holder, the sticker view's layout params fall back to a new FrameLayout.LayoutParams with width adjustedWidth and height -2 when the existing params are not FrameLayout params. That -2 stands for wrap-content. A reader has to know the value to see it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so the fallback behaves exactly as before. This needs an android.view.ViewGroup import. The width is still overwritten with adjustedWidth right after, as it is today.

The same cleanup applies to the other files. The toolbar params (-2, -1) become WRAP_CONTENT and MATCH_PARENT. Gravity 17, 3 and 5 become Gravity.CENTER, LEFT and RIGHT, with Gravity imports added where missing. I'm not introducing a local constant, because the framework already names these values. No test should change. A quick visual check of the sticker and toolbar layouts should show identical rendering.